The Cookies class takes an emitter typed as an unclear `hc.a_2`. It should take the cookie stream the app already uses, a `BehaviorSubject<CookieModel>`. That way callers such as the socket cookie sender can construct it with their existing emitter and the code compiles and reads clearly.

Today `Cookies` in `ru.dortavo.domain.storage` declares its `emitter` constructor parameter as `a_2`, imported from `hc`. That type's meaning is unclear. `WebSocketManager` already holds a `BehaviorSubject<CookieModel>` and passes it straight into `Cookies`, so the parameter type should match. I'll change the import to `io.reactivex.subjects.BehaviorSubject` and type `emitter` as `BehaviorSubject<CookieModel>`. `CookieModel` is already imported. This is better than wrapping or adapting the subject into the odd type, because the rest of the app speaks RxJava subjects. Any place inside `Cookies` that calls methods on `emitter` probably needs a look, to confirm it uses plain `onNext`-style calls that exist on `BehaviorSubject`.

There is a second mismatch. `WebSocketManager` currently calls the constructor with only three arguments. The signature also expects `versionName`, `appVersion`, `defaultLang`, and possibly more after those, including a config holder. So that caller must pass the full set: a version string, a version code, a default language, the device id and a `ConfigDataHolder`. A test should build `Cookies` with a real `BehaviorSubject<CookieModel>`. It should then check that `all` returns the expected cookie map and that any emissions reach subscribers.